The bookmark editing screen and the browser's edit-bookmark launcher have names that don't describe them well: the activity is called BookmarkEditActivity and the launcher's start method is an opaque `b`. We want clear, consistent names so the code that opens the bookmark editor reads plainly and is easier to maintain.

In MultiConsumer, the branch that handles a BrowserActivity target takes the consumed bookmark. If it is null, it returns without doing anything. Otherwise it builds an Intent for BookmarkEditActivity, puts the bookmark under the "bookmark" extra, and starts it through browserActivity.editBookmarkLauncher.b(intent, null). The single-letter method name says nothing, and the activity name reads backwards next to the launcher's name. I am renaming the activity to EditBookmarkActivity and the launcher method to launch. This is a rename only: the null check, the extra key and the null second argument all stay as they are.

This file only updates its import and these two call sites. The activity class itself, its manifest entry, the launcher type's method and any other callers of the old names still need a look so everything compiles together. A test should check that a non-null bookmark still starts the editor with the "bookmark" extra, and that a null bookmark still does nothing.